FetchMessagesRunnable looks up a message's channel through the bare field `message.e`. That field name says nothing about what it holds, and the same reading is repeated across the DAO fetches and the cache reconcile calls. The code should read the channel URL through the message's public accessor, so that the reconcile logic is readable and stays correct if the SDK's internal field layout changes.

Right now FetchMessagesRunnable passes `message.e` as the channel key in six places: the class doc comment, the `fetchAround` and `fetchRemaining` calls on MessageDao, and the `addMessages`, `updateMessages` and `removeMessages` calls on MessageCache. The field is opaque. If it is not really the channel URL, messages get reconciled into the wrong cache entry. `getChannelUrl()` states the intent directly. It matches how the sibling code is being moved over: FetchMessagesTask uses `channel.getUrl()`, and MessageResender uses `message.getChannelUrl()` for the same kind of cache removal. So I'll use the accessor everywhere rather than keep a local alias to the raw field.

The rest of the class stays as it is. The add-then-update-then-remove order is unchanged, and so are the RemoveReason tags, NONE on the update and REMOVE_EXCEEDED_MAX_COUNT on the removal. I'll update the doc comment so it names the accessor. A test should check that both DAO fetches and all three cache calls receive the same channel URL that the message reports, and that the cache calls keep their order.